In the mine list item, the image view that shows each entry's icon is exposed as `arrowImage`. The name suggests a decorative arrow, but the view holds the entry's own icon, whether a local resource or a loaded URL. Anyone reading the adapter is misled. It should be named for what it shows.

The binding class `ItemMineBinding` exposes an `ImageView` field called `arrowImage` and takes it as a constructor parameter alongside `lineBottom`, `lineTop` and `titleText`. In `MineAdapter` that view shows the row's icon. It gets `setImageResource(item.iconId)` when `item.icon` is null or blank and `iconId` is not -1, and otherwise goes through `loadImg` with `item.icon`. So the name describes something the view doesn't do. I'm renaming it to `ivIcon`, which fits the `iv` prefix convention for image views.

This class is a data binding class, so the field name probably comes from the view id in the item layout. That layout id needs renaming too, or regeneration will bring `arrowImage` back. The field, the constructor parameter and the assignment all change together. Both adapter call sites move to `ivIcon`, and the icon-selection logic stays exactly as it is. Any other reference to `arrowImage`, in code or layouts, still needs a search. There is no behaviour to test beyond the build compiling and icons still showing in both branches.